The type that `fetchFeatureFlags` returns is called a network "state", but it is really the outcome of one request. That outcome is a 2xx answer, an HTTP error answer, or no answer at all. The name should say that plainly. Feature flag fetching must behave exactly as it does today.

Today `fetchFeatureFlags` calls `api.fetchFeatureFlags` and returns `NetworkState<Any>`. A successful response becomes `Success`, any other response becomes `HttpError`, and an exception becomes `ApiError(e.message)`. `FeatureFlagManager` switches on these three cases. It also passes the subtypes into `parseErrorBody`, `cacheResponse` and `cacheHeaders`. The word "state" suggests something held over time, not the result of a single request. I am introducing a sealed `NetworkResult<out T>` with the same three cases. Because `T` is covariant, `ApiError` can extend `NetworkResult<Nothing>` and still fit where `NetworkResult<Any>` is expected.

I could add a typealias and keep the old name working. That would leave two names for one thing, so I am doing a straight rename. The repository signature, every `when` branch in the manager and the helper parameters all move together. Other users of `NetworkState` still need a look, and the old type should probably go once nothing refers to it.

A test should pin down the mapping: a 2xx response gives `Success`, and a non-successful one such as 304 gives `HttpError`. The manager then treats the 304 as success. A thrown exception gives `ApiError` carrying its message.